The operators menu opens a naming window for typing a player name, and this integration test types "Carl" into it without checking that it opens. I want the test to confirm that clicking slot 53 opens a real anvil window titled "Repair & Name" before typing.

Right now the test sends "Admin click 53" and "Admin type Carl" in one `server.run` call and only checks the op outcome. So it never confirms which window the click opened. If the naming screen broke or turned into some other container, typing might still work through another path, or fail with an unclear message. I want the click to be its own step, with an assertion on its output: the server should report window type minecraft:anvil with container.repair, followed by the client-side window title "Repair & Name".

Splitting the call is the simplest way to capture that output. The existing checks on the op message and the updated Operators listing stay as they are. Other files probably change too, most likely the anvil-opening code or the test harness that prints window events, and that output format still needs a look. The assertion pins down the exact order and text of those two lines.